In the start-date list fragment, local variable names mislead readers. The list built by ShiftUtils.toLabels is called "properties", and the current shift's position is called "selected_date", which uses snake_case. Rename them so they say what they hold and follow the project's camelCase style. Behaviour must stay unchanged.

The fragment takes the schedule from ShiftUtils.getSchedule(). It converts the schedule into display strings with toLabels and into drawables with toIcons, then hands both lists to StartDateAdapter. The strings sit in a variable named "properties", which suggests settings rather than row labels. When a shift binding exists, the fragment stores ShiftUtils.getCurrentShiftIndex(myshifts) in "selected_date" and passes it to setSelection after requestFocusFromTouch. That value is a list index, not a date, so "currentShiftIndex" fits, and camelCase matches the other locals. "labels" mirrors toLabels, just as "icons" mirrors toIcons.

This is purely a rename, so each variable must be updated at every use in its scope: the adapter constructor argument and the setSelection argument. The schedule list fragment has the same "properties" naming, including its size() check for the empty hint, and I rename it to "labels" as well to keep the two fragments consistent. No test needs to change. A build is enough to confirm nothing is left dangling, and a manual look should confirm the preselected row and the empty-list hint still behave as before.